DSD expressions that write the AND operator as a plain `&&` are rejected, because only `and` and the HTML-escaped form `&amp&amp` are recognised. Plain `&&` should work the same way as `and`. Also, when a quoted number such as `'...'` fails to parse, the parser should be left in a consistent state.

In `boolOp()`, AND is matched only by `and` or the literal `&amp&amp`. The OR branch already accepts both `or` and `||`, so the two operators are asymmetric. An expression typed directly rather than taken from escaped XML text fails on `&&`. I'll add a `parseLiteral("&&")` check and keep the `&amp&amp` alternative, since existing inputs probably still use it. `&&` is tried before `&amp&amp`. They share no prefix beyond `&`, so order matters only if `parseLiteral` consumes input on a partial match. I should confirm it doesn't.

In the quoted-literal branch of the value parser, the code calls `m_parse.parseInteger()` right after consuming `'`. If that throws, the exception escapes without the `m_parse.restore()` that the missing-close-quote path performs. I'll wrap the call so it restores and then rethrows the same exception. That keeps the error type and matches how the other failure paths in this method unwind, instead of converting it to a `DsdExpressionException`.

Tests should check that `a && b` evaluates the same as `a and b`, that `&amp&amp` still works, and that a non-numeric quoted value still throws.